When an animation's track attribute points to an external sound file (attributes 1 to 49), the loader takes the first file in the animation directory whose name contains the number followed by ".wav". This means track 7 can pick up "x17.wav" or "x27.wav" and play the wrong sound. Track 7 should match "x7.wav" and not a file whose number only ends in 7.

Right now `DataAnimationTD` lists `mAnimationDirectory` and, for each regular file, checks whether `lastIndexOf(index + ".wav")` is not -1. That is a plain substring test, so "17.wav" contains "7.wav" and counts as a hit. Because the loop breaks on the first hit and `listFiles` gives no guaranteed order, a directory that has both "x7.wav" and "x17.wav" can resolve track 7 to either file. The fix is to require that the character just before the matched number is not a digit. The match at the very start of the name, as in "7.wav", also has to count. A small static helper, `matchesTrackName`, keeps the condition readable. I'm not reaching for a regex or exact-name parsing, because names like "x7.wav" with any non-digit prefix must keep working.

I use the last occurrence, the same as the existing `lastIndexOf` test. A name like "7.wav17.wav" would therefore be judged only by its final occurrence, which is an odd case I accept. The ".mp3" branch keeps the plain substring test for now. It probably has the same flaw and still needs a look. Tests should cover these cases: index 7 matches "x7.wav" and "7.wav" but not "x17.wav", and index 17 still matches "x17.wav".